The polling helpers the Robolectric tests use, the condition wait `until` and the next-started-activity lookup `nextStarted`, live on the gold feature's GoldSession. Other areas have to reach into that gold fixture just to wait. They should come from a shared, feature-neutral place so every test suite can use them.

Right now tests call GoldSession.until with a description and a condition, and GoldSession.nextStarted(activity) to fetch the next started Intent. That goes for orders, gift packs, membership, task packages and product pages alike. These waits have nothing to do with gold state, yet every caller depends on the gold session class. I'm giving them a home in a core Waits class and pointing each call site there. I considered leaving thin forwarders on GoldSession, but that keeps two names for the same thing, so I'm moving the callers instead. Gold-specific helpers stay on GoldSession: start, USER, gold(server) and lastShown.

In this orders test, only the `until` call that waits for the type-0 UserOrderFragment changes, plus a new import. Any GoldSession reference left in the file, such as USER for the intent extra, keeps its existing import. The label strings and the conditions must stay exactly as they are, so each wait behaves the same and its failure message is unchanged. The moved helpers probably also need to keep the same timeout and looper-idling behaviour. The existing tests are the check: they should pass unchanged once they call through Waits. I still need to look at the remaining callers in files I haven't touched yet before taking the old methods off GoldSession.